The followed-items list cannot be searched. Users want to type part of an asset's name on their following screen and see only the matching assets. Leaving the search empty should still show everything they follow. The request that fetches followed objects has to carry this search term.

Right now HomeApi.listObjects takes objectType, page and rows and builds the JsonObject from only those three. FollowListCoroutine passes them straight through, so the server is never told about a name filter. I'll add a nullable assetsName parameter at the end, put it into the body with addProperty, and thread it through FollowListCoroutine. A null value behaves the way objectType already does: it is stored as JsonNull, and whether the key reaches the server depends on Gson's serializeNulls setting. The server should then treat null as "list them all". I'm using a required nullable parameter rather than a Kotlin default because the Java callers in NetworkTest can't use defaults, and a required argument makes every call site choose.

Other callers of listObjects and FollowListCoroutine probably need updating, and the following screen needs to supply the typed text. In NetworkTest the follow/unfollow test just passes null. It still expects one followed item with assetsId 2 after following and an empty list after unfollowing. That checks that null keeps the old unfiltered behaviour.